The generated view-binding classes for several activities, including MyFactListActivity, call view-lookup helpers with one-letter names such as Utils.b and Utils.c. In the same constructor most of them also call Utils.findRequiredView. Readers cannot tell what each call does without going to the helper, and the mix of styles makes the binding code harder to review and maintain. The bindings should read with descriptive helper names throughout. Every field should still be bound to the same view id and type, and the click wiring should work as it does today.

Right now the MyFactListActivity_ViewBinding constructor fills recyclerView, refreshLayout, loadingLayout, titleTextView and menuRelativeLayout through Utils.b. It passes the source view, an R.id, a "field '...'" description and the expected class. For report it first calls Utils.findRequiredView, then casts the result with Utils.c, keeps the view in reportView, and attaches a debouncing click listener. The argument shapes probably mean Utils.b does a required lookup plus a typed cast, and Utils.c casts a view already found. Those short names are unclear, and they sit next to the descriptive findRequiredView.

I plan to switch every Utils.b call to Utils.findRequiredViewAsType and every Utils.c call to Utils.castView. Ids, description strings, target classes and the listener setup stay exactly as they are. I'm not adding a new wrapper layer or rewriting the binding by hand. A rename at the call sites keeps the generated-binding structure familiar and matches the findRequiredView call already in the file. The same substitution belongs in NewMyPointActivity, NewMyPointTwoActivity and EarlyBroadcastActivity bindings. EarlyBroadcastActivity also uses Utils.a where findRequiredView is meant. I still need to confirm Utils actually exposes these descriptive methods with matching signatures, and to catch any remaining short-name callers elsewhere.

A test should check that each field gets a non-null view of the declared type after binding. It should also check that tapping report reaches onViewClicked exactly once for a rapid double tap. A layout missing a required id should still fail at binding time with the field description in the error, so the rename does not quietly loosen the lookups.